When the app starts without a network connection, it throws away the saved login and shows the sign-in form. The user then has to log in again once they are back online. The saved session should only be dropped when the server actually rejects it. It should survive a start with no connection.

Right now loadMe calls req for /proxy/api/me. If that throws, the catch turns the exception into a bare JSONObject with ok set to false. The else branch can't tell that apart from the server saying no, so it always removes "token" from prefs and shows loginCard. A dead server or missing connection is treated the same as an invalid token. I'll keep the single result object and have the catch also mark it offline. The else branch will then skip removing the token when that mark is set, while still showing the login card and hiding boughtSection. That is less churn than splitting the exception path into its own UI code. A real refusal still arrives as a parsed response without the offline mark, so it still clears the token.

The test should point the shop address at a closed local port and launch the app. A sign-in attempt there should end in an error message starting with "❌". The stored token must stay the same as before. Restoring the real port and planting a "dead" token should still get that token cleared.